The file-list adapters no longer compile against the shared adapter base. The base now expects each adapter to override a `bindingInflater` of a set function type taking a non-null parent, and image loading is reached through the base rather than as an extension on the view. Bring the child adapter into line so the module builds again.

Right now FileManagerChildAdapter declares `override val bindingInflater = ItemFileListBinding::inflate` and lets the compiler infer the type. That reference is overloaded, so probably nothing ties the inference to the three-argument form the base declares as (LayoutInflater, ViewGroup, Boolean) -> binding. Writing the type out explicitly picks that overload, and the adapter needs the LayoutInflater and ViewGroup imports for it. The other option, a getBindingInflater() override with a nullable ViewGroup, which FileManagerListingAdapter and FilterItemChildAdapter used, is being dropped from those adapters. So I follow the property form to stay consistent.

In bind, the call `binding.ivFileImage.setImages(item.filePath)` becomes `setImages(binding.ivFileImage, item.filePath)`. This probably assumes BaseAdapters now offers setImages as a member taking the view and a path, and I still need to check its exact signature there. FileAdapter needs the same two edits. The test that matters is a compile, plus a look that thumbnails still load for each list row.